In the playlist-caching handler, the cast content URL sits in a local called `contentUrl2`. Its siblings use clean names like `baseUrl` and `contentId`, so the numbered name looks like a leftover. I want it named `contentUrl`, the same name its null check already reports, so the handler reads consistently with the other cloud lambdas.

The handler casts its four arguments into locals. Three of them already carry meaningful names. The content URL is the exception: it lands in `contentUrl2`, while its null check reports it as "contentUrl" and it then goes to the `SendContentToCloud` constructor. The "2" suffix means nothing. It suggests a second URL exists somewhere, which hides that this is just the `contentUrlArg` parameter cast to a string. The sibling lambdas for deleting categories, fetching favourites, registering users and fetching category content are getting the same cleanup, with params named `xArg` and locals named after the key their null check uses. So I'm renaming the local to `contentUrl` and not inventing some other scheme.

This is a pure rename inside one method. The cast, the null-check message, the argument order passed to `SendContentToCloud`, and the profile-id branch all stay as they are, so behaviour shouldn't change. I only need to make sure no other local in this scope is already called `contentUrl`. A test isn't really needed, though an existing one that checks the URL reaches `SendContentToCloud` unchanged would cover it.